Tidy up Blast so it is easier to read. The explosion setup and the explosion drawing code hold a throwaway local and an assignment buried inside an expression. These make simple calls hard to follow. Behaviour, sound and colours must stay exactly the same.

When a Blast starts exploding, the code declares a SoundManager local, assigns SoundManager.getInstance() to it inside parentheses, and calls playExplosion() on the result. The local is never read again. In the drawing branch, a float f is declared and then assigned inside the setColor argument as 255.0F * (lifetime / 350.0F), and f is not used afterwards either. Both are dead stores that make the lines look like they do more than they do. I plan to call SoundManager.getInstance().playExplosion() directly, and to pass the green expression straight into setColor.

The arithmetic order stays the same: the product is computed first, 0.5F is added, and the sum is cast to int. So the rounding noted in the comment, 175 ms left giving 128, still holds. The singleton is still fetched once per explosion. No other code refers to these locals, so nothing else changes. A check that green is 128 at lifetime 175 and that one explosion sound plays per detonation would pin the behaviour down.